The still-image source, BitmapProvider, has no tests for its lifecycle. Nothing checks that release() actually ends its background update thread, that a start() after release() brings updates back, or that a device without its picture file is handled without a crash. A regression in any of these would go unnoticed: a leaked thread, a source that stays dead after restart, or a crash on sizing. I want tests that pin these behaviours down.

The display pipeline tests already cover the camera path and the recorder, but nothing exercises BitmapProvider by itself. To observe its update loop from outside, I can use the attach listener. onAttached(CameraPipeline) is probably called from the thread that does the updates, so I record Thread.currentThread() there and release a Semaphore for each call. After start(), I wait up to 5 seconds for one permit. Then I call release(), join the captured thread with a 5000 ms timeout, and assert it is no longer alive. The bounded join matters: if release fails to stop the loop, the test should fail with a clear message, not hang. I then call start() again and expect a fresh permit, which shows release does not leave the source unusable. A final release() cleans up.

The second case covers the missing-picture path. The test machine has no /sdcard/faceu_1.jpg, so setViewSize(720, 1280) must not throw, and getPreviewSize() should return null because no picture was loaded. Both tests only need assertFalse and assertNull added to the static imports. Semaphore, AtomicReference and TimeUnit are probably already imported for the earlier tests, but I should check. No production code changes here; if either test fails, that points to a real fix needed in BitmapProvider, and I'll look at that separately.